The tile mask class used by the GL collision map is named as if it were GL-specific, but it is really a plain byte-per-pixel raster that tiles are rasterized into. The name misleads anyone reading the collision code about what the object holds and where it can be used. It should be renamed to say what it is, and every use in the collision map should follow. The mask-producing methods and the tile rasterizers must behave exactly as before: same sizes, same buffer reuse, same pixels.

In GlCollisionMap, several methods build a mask image for a tile. Each one returns null when bit 0x1 of tileFlags for that tile is clear. Otherwise it computes a square size from tileSize multiplied by a constant and shifted by renderer.maskShift. It then casts the cached bufferedImage to GlTileMask. If that cached mask exists and canHoldExtent(size,size) is true, it clears and reuses it; if not, it constructs a new GlTileMask. Finally it calls setBounds(0,0,size,size) and hands the mask to rasterizeTile. The four rasterizers (rasterizeTile, rasterizeTileD, rasterizeTileB, rasterizeTileC) all take the mask as their canvas parameter.

The problem is only the name. Nothing in these methods relies on the mask being tied to GL. They size it, clear it, bound it and fill it through the rasterizers, which is what you do with a byte raster. So the type is renamed to ByteRasterMask, and this file changes every declaration, cast, constructor call and parameter type to match. The size arithmetic, the reuse test, the clearBuffer call and the null return stay exactly as they are.

I considered two alternatives. One is to add an interface or a thin subclass with the new name and leave GlTileMask in place. The other is to change only the parameter types and keep the old concrete class. Either way the codebase ends up with two names for one thing, which is the confusion I am trying to remove. A straight rename of the class and all its references is smaller, and it cannot change behaviour.

The edge case that needs care is the cast of bufferedImage. That field is filled elsewhere and cast here. If any other code still creates an instance of the old class and stores it in that field, the cast in these methods would fail at runtime. Because this is a rename and not a second class, that should not happen, but I still need to check the field's declared type and everything that assigns it. A half-finished rename that left a parallel class behind would turn a compile error into a ClassCastException.

The renaming is part of a wider naming pass. In DirectionalEntity, PathStep becomes TileAttachment. The overrides there move from findPath, findPathFrom, isPathClearTo and the rest to countOccupiedSubs, fillSubs, canAccess, isEnabled, countSubs, isReachable, isUsable and isBlockingMovement, and the entity gains a byte clip field. Those overrides only compile if SceneObject and every other subclass rename in step, so I will follow the compiler through each site rather than trust a text search. The mask class file itself, and anything else that constructs or casts it, also has to move.

Tests should pin down that behaviour is unchanged. For a tile whose flag bit 0x1 is clear, each mask method still returns null. For a flagged tile, the returned mask has the computed size as its bounds and the same rasterized contents as before. When the cached mask can hold the extent, the same instance is returned, cleared and refilled. When it is too small, a fresh mask is allocated. A check that the four rasterizer variants still produce identical output for the same tile would also catch any accidental mix-up of parameters.